In AdProviderImpl, every call that reaches the ad content provider through a ContentProviderClient releases that client only when the insert or query returns normally. If the call throws, for example because the provider process dies or the provider throws a RemoteException or a runtime exception, the release is skipped. The surrounding catch blocks only log the error, so the client reference leaks. These paths run often for logging and ad queries, so the leaked clients can build up and keep the provider connection pinned. Every acquired client should be released whether the provider call succeeds or fails.

Right now each provider call in AdProviderImpl follows the same two-step sequence. It acquires a client, either through mContextRef.get().getContentResolver().acquireUnstableContentProviderClient(uri) or through getProviderClient(uri). If the client is non-null, it calls insert(uri, cv) or query(...) and then release(). The release line sits straight after the call, so it only runs when the call returns. A comment that appears three times in the file even notes, in Chinese, that the client must be released for reference counting to work. That intent is lost whenever the call throws.

The cause is simple. insert and query on an unstable client can throw RemoteException, DeadObjectException when the provider process dies, or whatever runtime exception the provider raises. Each of these blocks sits inside an outer try that catches Exception, or Throwable in a couple of places, and only prints the stack trace. So the exception is swallowed, the method carries on or returns, and release() is never reached. This pattern appears across many methods: ad queries that pass a JSON object in the selection argument, queries built from queryParams or params.toString(), and a long run of insert-based report methods such as reportMonitorSendLog, reportSVGALog and reportFloatLiveLog. They are all affected the same way.

My fix is to wrap just the provider call in its own try/finally and move release() into the finally block, at every site. A few other approaches came to mind. Putting release() in the outer catch would miss any path that isn't caught. Declaring the client outside the outer try and releasing it in an outer finally would mean reshaping every method. A shared helper taking a lambda would change more structure than I want. try-with-resources needs AutoCloseable on ContentProviderClient, which only arrived at a newer API level. I'd need to check minSdk before relying on it, so the explicit finally is the lower-risk, uniform choice. The exception still propagates to the existing outer catch, so error handling and logging behave as they do today.

For the query sites, the cursor is assigned inside the try and read after the finally has released the client. That ordering is the same as now, because release already happens before the cursor is consumed. I'm not changing it. Whether reading a cursor after releasing an unstable client is sound is a separate question that probably deserves its own look. If query throws, the exception propagates out through the finally, so cursor is never read. The following null checks and the reading loop are then skipped, just as they would have been before. I also leave alone the null-client branches, the else that logs "client null" in the getProviderClient-based methods, and the cursor closing that happens further down.

No other files need to change. getProviderClient is used as-is. Its return value is released the same way as before, only now it is guaranteed to be released. I should scan the rest of the class for any acquire/release pair that doesn't match this shape, so none is left unguarded.

A test should use a mocked ContentProviderClient whose insert or query throws. It should check that release() is called exactly once and that the method still returns without propagating the exception. A second case should confirm that on success release() is still called exactly once, so the finally block doesn't double-release. For one query method, a throwing query should leave the result empty rather than failing.